The magic-button highlight helper in the game activity takes a boolean parameter named `isF`. That name says nothing about what it controls, so readers have to dig through the body to learn that true means "show this magic as pressed and reset the others." I want the parameter renamed so its meaning is obvious at a glance, with no change in behaviour.

In setImageViewBackImg, the flag picks a magic button: 101 for imgv_yun, 102 for imgv_hou, 103 for imgv_iceroad. When the boolean is true, that button gets its _p drawable and the others get their _n drawables. The Javadoc already explains that _p marks the magic just picked on touch-down and that passing false restores only that one button. The parameter name isF does not match that description, though, so I'm renaming it to pressed. It is a plain rename inside one method. The signature's type and order stay the same, so callers passing positional booleans are unaffected.

I have to change every reference to the parameter in the body. At minimum that means the if test in the 101, 102 and 103 cases, and I'll check any further cases further down the switch so none still refer to isF. Otherwise the file won't compile. No callers need edits, because Java call sites don't use parameter names. The drawable assignments stay as they are. No new test is needed beyond a successful build. A check that touching each magic highlights it and resets the others would confirm that behaviour is unchanged.